The Club model depends on SignUpBackgroundStyle from the theme package. That ties a plain data class to UI theming code, so the model cannot stand on its own. The sign-up background style should be an enum that belongs to the model layer. Separately, the Parcelable reader does not compile cleanly against nullable Parcel.readString() results for fields that are non-null String. Club should compile without theme imports and still round-trip through a Parcel as it does today.

Club currently declares signUpBackgroundStyle as theme.SignUpBackgroundStyle. It defaults to GRADIENT in the empty/default instance and rebuilds it in createFromParcel with valueOf(source.readString()). I want the model to own its own style type, so I'll use a model-side ClubBackgroundStyle with at least a GRADIENT value. Keeping the theme type and only moving the import would leave the layering problem in place. A typealias would hide the dependency but not remove it. The constant names must match the old enum so the Moshi-generated adapter and the parcel's valueOf(name) both keep working on existing JSON and parcelled data. The new enum lives in another file. Anything in the theme code that maps the style to visuals probably needs a look to accept or convert the new type.

In createFromParcel, readString() returns String?. Every argument that feeds a non-null String parameter gets !!. The cardImage position stays nullable, and cardImage is declared String? = null. associatedBrands already accepts the nullable createStringArrayList(). The write side (writeToParcel) has to write fields in the same order. It probably needs no change beyond the enum name. A test should write a fully populated Club to a Parcel, read it back, and assert equality. It should cover both a null and a non-null cardImage, and each ClubBackgroundStyle value.